The payee profile screen breaks in several ways with ordinary data. A payee whose first or last name is empty makes the screen crash while drawing the avatar. Saving a one-word name crashes. Tapping delete before the profile has loaded fails. Account-number confirmation can accept two different numbers. After a save, the account, country and bank fields stay in edit mode. Each delete also leaves its sound player allocated. The screen should handle these cases cleanly: initials only for the names present, one-word names saved with an empty last name, delete confirmation once the profile is known, exact account-number matching, and a full reset of edit state after an update.

Today the avatar in PayeeProfileFragment is built by upper-casing getFirstName() and getLastName() and calling charAt(0) on each. The comment even states that both names must be non-empty. That is not something the fragment can promise, because profiles come from the server. The same pattern appears in ManagePayeeAdapter. Rather than repeat guards at each call site, I'll route both through Utils.getFirstNameLetter and Utils.getLastNameLetter, so an empty name simply contributes no letter. The list and the profile screen then behave the same way, and the comments in both places can say so.

The update request splits the name field on single spaces and reads strs[1] unconditionally. A one-word name, or an empty field, splits into an array of length one, so that read throws. The smallest fix that keeps the existing contract is to send "" as the last name when there is no second word. Further words are still dropped, as before. I'm not changing the splitting rules themselves, only making the one-word case defined.

The delete handler starts the animation and then calls dialogConfirmDeletion with Utils.getFullName(payeeProfileDetailResponse). If the detail response hasn't arrived yet, that field is null, and the name can't be built. The dialog's whole purpose is to confirm the delete by name. So I'd rather not show it at all until the profile is loaded than show it with a placeholder. The animation can still run either way. On the success broadcast, MediaPlayer.create returns a player that is started and never released. An OnCompletionListener that calls release() frees it after it plays. Releasing it right away would cut the sound off, because popBackStack follows immediately.

Two smaller bugs are in the update path. The confirm check uses String.matches, which treats the confirm field as a regular expression. A confirm value like "1.3" would accept "123", and characters such as "+" or "(" change the meaning entirely. The intent is plain equality, so equals is the right call. AddPayeeFragment has the identical check and needs the same fix. Second, after a successful update only editPayeeProfile is cleared before profileEdit() runs. The editPayeeAccountNo, editPayeeCountry and editPayeeBank flags stay true. Those flags feed the validation branch that checks account numbers, so the next save would still demand the account number match. They all need to go back to false together.

I'm keeping these changes local: no new state in the fragment beyond what exists, and only the helpers in Utils are shared. The other files I touch alongside this include the adapter, for the avatar, and AddPayeeFragment, for the equals check. I should also confirm that the helpers behave for null as well as empty strings, since the adapter comment mentions a null name throwing at toUpperCase.

Tests should pin down several cases:
- a payee with an empty last name renders without crashing, with a single initial;
- saving the name "Ann" sends first name "Ann" and last name "";
- tapping delete with no loaded profile shows no dialog;
- an account number and a regex-looking confirmation such as "123" versus "1.3" is rejected;
- after a successful update, a second save does not re-run the account-number validation.